WalletRequestLoader builds its three wallet requests (one wallet, parent candidates, wallet list) through helpers with unclear names such as `lr5.b`, `ks5.Y()` and `io.sentry.a0.f`. Nobody can tell from reading it which HTTP method is sent, how query values are added, or why a null body fails. I want these requests written directly against the Ktor client API, with the same paths, query parameters, response types and failure behaviour. The loader should become readable and match the other request files being converted the same way.

Today each branch of `invoke` creates a `RequestBuilder` and appends a path through `UrlBuilder.appendPath`. It adds query values with `UiComponents.putNonNullServiceString`, prepares a statement with `ApiExecutor.prepare(builder, lr5.b, builder, client)`, executes it, and casts the response to `ks5` before calling `Y()` to get the call. It then decodes the body with a `RequestKeyBuilder` made from a `ClassReference` class and type. Kind 0 hits `wallet/<primary>/` with `include`. Kind 1 hits `wallet` with `get_all`, `filter[available_parents]` and `include`. Any other kind hits `wallet` with `get_all`, `include` taken from primary, `filter[type.in]` taken from secondary, and a fixed `filter[status]` of 3. A null body goes to `io.sentry.a0.f`, which the comments say throws.

Each of these wrappers has a plain Ktor counterpart. `HttpRequestBuilder` with `url(path)` replaces the builder and path append. `parameter(key, value)` replaces `putNonNullServiceString`. As I understand Ktor, `parameter` skips a null value, which is probably what the old helper's name promised, so a null `secondary` include is still left out. In a sibling request the same prepare slot receives `RequestMethod.GET`, so `lr5.b` is probably GET. I make that explicit by building an `HttpStatement` from the builder with `method = HttpMethod.Get`. The `ks5`/`Y()` pair becomes `HttpResponse.call`, `RequestKeyBuilder` becomes `TypeInfo`, and the `ClassReference` lookups become `::class` and `typeOf<...>()`. The unused `servicesVersionKey` local reads a config value and does nothing with it, so it goes.

For the null-body path I throw `NullPointerException` myself and keep each message text exactly as it is. That states the intent plainly instead of routing through a helper whose name says nothing. I could also collapse each branch to a reified `body<T>()` call, but I keep the explicit `TypeInfo` construction and the try/catch around `typeOf`. That way decoding still falls back to the class alone if building the type fails, and the structure stays parallel to the other files converted at the same time. Those files include the pair list, faucet and app update loaders, which also build an explicit `TypeInfo` with a try/catch around `typeOf`. The unreachable `return null as ...` after each throw stays. It is dead code and the compiler will probably warn about it.

I need to check the edge cases carefully. The kind dispatch must stay exactly as it is: 0, then 1, then everything else including negatives. The kind 0 path must still be `"wallet/" + primary + "/"` with both slashes. `url(String)` on a relative path should combine with the client's default base URL the same way `appendPath` did, but I should confirm the client config sets that base. Booleans and the integer 3 have to be turned into query strings the same way as before, through `toString`.

Outside this file, `repository.client` has to really be an `HttpClient` for the `HttpStatement` constructor. The old wrapper classes may end up unused once every file is moved over, so the remaining callers still need a look before anything is deleted. The `kotlin.jvm.internal.Reflection` import may turn out unnecessary too.

A test with a mock engine should pin down the following. The request method is GET for all three kinds. The kind 0 URL ends in `wallet/abc/` and has no `include` when secondary is null. The kind 1 query carries `get_all=true`, the parent filter and the include. The list query carries the swapped include and type filter plus `filter[status]=3`. Each kind decodes into its own response class. A null decoded body raises `NullPointerException` with the unchanged message.